In the corporate announcement list, the date shown in each item's meta line is produced by a generic date formatter. It should go through the app's own date utility that turns the announcement's long timestamp into the "MMM dd, hh:mm aa" string, so these dates match the rest of the app.

Right now the binding builds its meta line by formatting announcement.getDateTime() with DateUtil.format and the pattern "MMM dd, hh:mm aa". It then appends " | " and the HTML-decoded categories, which are joined with " &#9679; ". The spannable colouring relies on the date part coming first. The unqualified DateUtil here is probably not the app's com.et.reader.util.DateUtil, which is the one that converts a long date to a string. One other binder is moving to that utility too. The notification binder now uses its async notification format, while the passkey list uses a long-to-format converter from its own adapter's companion.

I'll call com.et.reader.util.DateUtil.convertLongDateToStringDate with the same value and the same pattern. I'm qualifying the name fully instead of touching the imports, so the existing DateUtil reference can't be picked up by mistake. I still need to confirm that getDateTime() returns a type that method accepts, and how it handles a missing or zero value. The span boundary is probably computed from dateText's length, so an empty result should still leave a valid span. A test should check that a known timestamp comes out as, for example, "Jan 05, 03:07 PM | …", with the categories unchanged.